The permission rationale handler is written against the permission library's short, meaningless names (d_2, e_2, a, b, c). Because of this it is hard to read and cannot compile against the library's documented interface. It should implement the library's real rationale and executor API, so the dialog can be maintained and tested. The user's choice must still continue or cancel the request.

Right now RationaleHandler implements d_2<List<String>> and overrides a(Context, List<String>, e_2). In the dialog's accept callback it calls executor.b() when the user agrees and executor.c() when the user declines. The behaviour is fine; only the names are the problem. Those calls map onto the library's Rationale.showRationale and RequestExecutor.execute/cancel. I'll rename the interface, the method and both executor calls, and keep the message building and the dialog as they are. I won't wrap the old names in an adapter layer, because that would keep the unclear names alive.

PermissionRequest also has to move to AndPermission.with(...).runtime().permission(...), with onGranted/onDenied and start(), and the handler field becomes Rationale. It should probably also register the handler through rationale(handler). A Robolectric test should pin down three things. Storage permissions collapse to one name. The dialog text is the prompt line, a newline, then names joined by commas with no space. Pressing positive calls execute().